The shared helper class used across the demo classes, and its three methods, have single-letter names. One method returns a random int, one builds a list from strings, and one appends items to a list. At each call site the reader has to look up the helper to learn what a line does. The comments that cite these names explain nothing either. I want the class and its methods to have names that say what they do, with every caller and comment updated to match. The program's behaviour and output must stay exactly the same.

Today `Demo` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` supplies an int that feeds the "Useless calculation" expression `a * b - a / b`, often as the divisor. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The same pattern repeats in `FillerDemo2`, `RandomReporter` and `TimeRandomDemo`, and probably in further files.

The trouble is readability, not behaviour. A line like `int d = e.d(117)` says nothing about where the number comes from. Several comments lean on these names as if they explained something, for example "e.z adds four more items to the list returned by printAndCreateList" or the javadoc "the list comes from e.p". Those comments are only as clear as the names they quote.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name matches how the call sites already use the method. I considered adding a descriptively named wrapper that delegates to the old class. That would leave two names for one thing, and the old import would linger. I also considered inlining the calls with `java.util` equivalents, such as `Arrays.asList` for list building. But `Arrays.asList` returns a fixed-size list, and the comments here state that the list must be mutable for the later append. Inlining would also scatter whatever range logic `d` has across dozens of sites. A straight rename keeps every result the same.

Some details need care. The class lives in `androidx.fragment.app`. Renaming it to `SharedHelpers` probably means renaming its source file as well, because a public class has to match its file name. The package stays as it is, so the import lines only swap the simple name. Some callers pass lists that come from other helpers, such as `ListUtils.printAndCreateList` or `ListUtils.calculateAndList`, into `addAll`. The method's signature and what it accepts must stay the same, so those calls still compile. Locals in `Demo` such as `e1` were probably named that way to avoid the old class name. I'll leave them alone, because renaming locals is not part of this task. The `a_2.A(...)` calls are unrelated and also stay as they are.

Beyond `Demo`, every file that imports the class needs its import updated, along with each `e.d`, `e.p` and `e.z` call. That includes comments and javadoc that mention the old names, like the `RandomReporter` note about `e.d` returning 0. Some files that use the class are outside the set I've looked at so far. So I'll search the whole project for the old import and for `e.` calls against this class. Any code reference I miss stops the build, which at least makes gaps in code easy to spot.

For verification, the project has to compile with no reference to the old name left. A small test should pin down the helpers' contracts. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its items to the end of a list. `randomInt` returns the same range of values it did before the rename. Because the demo output is random, I won't compare printed text. Checking these contracts, plus a clean build, is enough to show that nothing changed apart from the names.